The UI toolkit's widget methods have names that say little or mislead. One call sets a widget's position and size but carries a stray numeric suffix. Another makes a widget the current, focused one, but its name suggests an event bubbling up. A listener callback that fires when the user picks an entry is named as if it reset something. Every screen calls these, so reading and writing screen code means guessing. I want these operations renamed to say what they do, with no change in behaviour: same layout, same focus, same commands run.

Right now each screen lays itself out with `setBounds2(x, y, w, h)` on the shared `app.screen` view, on input fields, pickers, and result lists. It hands focus over with `bubbleSelf()`, first on a throwaway placeholder panel in `onEnter` and later on `softKeys`. In DictionaryScreen, the callback that runs `app.executeCommand(app.getCommand(41))` is called `onReset`, although it fires when the user chooses an entry. Its body says "accept the choice and go on" and has nothing to do with resetting. Other screens share the same naming problems: `setListener2` on ChoiceField, `resetMarginX`/`resetMarginY` that really set margins, and `setForegroundColor`/`setBackgroundColor` on text fields, which paint the fill and the border.

None of this is broken, but the names make readers guess. A maintainer reading `placeholder.bubbleSelf()` can't tell that this makes the placeholder the current widget while the screen is being built, and that `softKeys.bubbleSelf()` later moves focus back before the placeholder is removed. Naming these for what they do, making the widget current and setting its bounds, turns each call site into plain sentences.

I'm renaming at the declarations and updating every caller, and I'm not adding well-named wrappers beside the old names. Wrappers would leave two names for one operation, and new code would keep picking up the confusing one. The toolkit is internal, so there are no outside users to keep working, and renaming everything at once is the cleaner option. The callback is the delicate part. `onReset` here overrides something declared on an interface, probably `SelectionListener` next to `onSelect`. The interface method, every implementer, and the place that fires it all have to move together. Otherwise DictionaryScreen's method just becomes an unused extra while the old abstract name goes unimplemented. I'll search every class that implements that listener, MainScreen included, since it registers itself via the submit-listener setter.

One thing to check before renaming `setBounds2` to `setBounds` is whether the widget base class, or any subclass, already declares a `setBounds` with the same four-int signature or a different meaning. If it does, the rename would collide or silently change which method runs, and I need to merge or rename that one first. I'll give the margin setters and the colour setters the same check, so that `setMarginX` and `setFillColor` aren't already taken with other meanings.

Apart from the names, DictionaryScreen should not change at all. The two-step sizing of `app.screen` stays: first give it twice the title height, set the header, read `getContentHeight()`, then resize to that height. The `inputs`/`pickers` loop keeps its `margin`, `rowHeight`, and the `+ 2` offset. The order of making the placeholder current, building the form, making `softKeys` current, and then `removeChild(placeholder)` also stays. Changing that order could leave focus on a widget that has been removed.

For tests, the useful checks are behavioural rather than about names. After `onEnter`, each input and picker should have the same x, y, width and height that the formula gives, and `app.screen` should sit right below the title with its content height. Focus should end on the soft-key bar and not on the removed placeholder. Firing the choice callback on the suggestions list should still run command 41. A build that compiles against the renamed interface is also a check in itself, because a missed implementer will fail there.